The betslip response model and the adapters built on it still use the name "Jalvedor" for things every user and most of the code call a betslip. It shows up in JalvedorResponse, JalvedorSystem, NortarixJalvedorResponse and JalvedorBaseAdapter, and it makes the pella-dex adapter base and its neighbours hard to read and search. Rename these types so they say "Betslip", and update this adapter base and every other user to match. Behaviour must not change: the key sorting, the system lookup and the adapter inheritance should work exactly as they do now.

PellaDexAdapterBase extends JalvedorBaseAdapter and works on the Jalvedor response types. sortedResultKeys takes a JalvedorResponse and returns its result map keys longest first, using compareResultKeyLength and then reversing the list. sortedNortarixResultKeys does the same for a NortarixJalvedorResponse with compareNortarixKeyLength. findSystemByName looks for an exact, case-sensitive name match among the response's systems and returns a JalvedorSystem. It returns null when there is no system block or when no system has that name. None of this logic is wrong. The only problem is the naming, which hides the fact that these are betslip types.

The rename is project-wide. BetslipResponse, BetslipSystem, NortarixBetslipResponse, BetslipEvent, BetslipTrigger, BetslipService and BetslipBaseAdapter replace the Jalvedor names in the quick picks presenter, the analytics listener, TorneLinBetMapper and elsewhere. In this file only the imports, the superclass and the parameter and return types change. The method bodies stay exactly as they are. The package segment "jalvedor" stays the same, both here and in the other importers. Moving the packages would spread the change much wider, so a type rename alone keeps it mechanical. Some local variable names and comments elsewhere, such as the jalvedorResponse parameter in the presenter, can stay for now. They do not affect compilation.

Doing this in one pass matters because a partial rename will not compile. Every import of the old type names and every subclass of JalvedorBaseAdapter has to move together. Serialization needs a check. If any of these response types are parsed with Gson (TorneLinBetMapper uses it) or stored locally by class name, the class name itself should not matter as long as the field names are unchanged. Anything keyed on a class's simple name, such as a type adapter registry or a cache key, probably still needs a look. Reflection-based code should be checked the same way.

Tests should show that nothing moved. sortedResultKeys and sortedNortarixResultKeys should still return keys longest first for a sample response. findSystemByName should still return the exact match, return null for a case mismatch, and return null when getSystem() is null. A full build of every subclass of the renamed base adapter is the main check that nothing was missed.